On the dynamic list, when an admin approves or deletes several dynamics in quick succession, the wrong row can be removed or marked approved. A removal shifts later rows up, so a later result can hit another dynamic. Each check result should update exactly the dynamic it concerns.

Right now the observer on `checkResultData()` in `DynamicListFragment` trusts `it.position`, the index captured when the check was sent. If an earlier check removed a row above it in the meantime, `dataList.removeAt(it.position)` deletes the neighbour, and `dataList[it.position].status = 1` marks the wrong dynamic as approved. It can also go out of bounds. The result already carries `timelineId`, so I look the row up with `indexOfFirst` on `timelineId`. If nothing matches, for example because the list was refreshed or the item is already gone, I return from the observer and do nothing. The `headerCount` offset still applies to the adapter notifications.

I'm doing the same thing in `UserDynamicListActivity`. The view model also has to set the LiveData value directly instead of using `postValue`, because back-to-back posts would coalesce and drop a result. A test should send two delete results in quick succession and check that exactly those two dynamics disappear. It should also check that a result with an unknown `timelineId` is ignored.